Subtitle styling on the player lets callers set the text colour and background colour, but the test never checks the text size. I want the subtitle test to cover a caller-chosen text height too, set through the player's existing setSubtitleTextHeight call. The test should confirm the WebVTT caption actually draws with that size, so a size setting that never reaches the drawn text is caught like a broken colour setting would be.

The subtitle test shows subtitles, sets a yellow text colour and a half-transparent black background, then waits. It finds the SkyCaptionRendererForWebVTT and draws it into a stub Canvas that records what each draw call receives. Today the drawText stub records only the text and the paint colour, so the expected list is "background 80000000" and "Hello subtitles ffffff00". Nothing checks text size, so a size setting that never reaches the renderer's Paint would go unnoticed.

I'll extend this test rather than write a new one, since its setup and canvas stub already fit. I call player.setSubtitleTextHeight(20f) next to the colour setters, before the idle, so the renderer picks it up on its normal path. I then append paint.getTextSize() to each drawText record and expect "Hello subtitles ffffff00 20.0". That pins the height as the Paint's text size as given, with no scaling. The background record stays as it is, because size does not matter there. Whether setSubtitleTextHeight already exists on the player and reaches the renderer's Paint still needs checking; if it does not, the test will fail and show that gap.